GregorianToHebrew has two public methods that return the same month length: getDaysInMonth, which only delegates to getMonthLength. Keeping both makes the API confusing. I want one method for this, with every caller, including the Chanukah check and the tests, using it and behaving exactly as before.

Right now getDaysInMonth just returns getMonthLength(). Callers use the wrapper anyway: HebrewDate.checkChanukah, the month-summing loop in ParashahCalculator, and CalendarTest. I keep getMonthLength and drop the wrapper, not the other way round. The wrapper adds nothing, and getMonthLength is probably the name the rest of the class is built around. Removing the wrapper breaks anything that still calls it, so every call site has to switch in the same step. After I delete it I should search the whole project for any caller I missed.

In checkChanukah the logic stays the same. It builds GregorianToHebrew(hebrewYear, 9, 1). If Kislev has 29 days, Chanukah runs to 3 Tevet; otherwise it runs to 2 Tevet. The existing tests already fix two values: 30 for month 7 of 5785 and 29 for month 13 of 5784. They also check the year-length codes, and those should all pass unchanged under the new name.